SOAP calls across the app go through several differently named entry points on the service client, and the SOAP parameter type lives in a stray top-level package. Image uploads in TaskRunnable5 should use the one shared client call and the app's own parameter type.

TaskRunnable5 builds two SoapParameter values, the image and "ImageFileName", and hands them to client.invoke("UploadImageV1", ...). The parameter type comes from a bare soap package. Other callers reach the same service through callMethod or callWebMethod, so each variant has to agree on argument order, result text and error handling. The SoapServiceClient being introduced exposes a single call(methodName, SoapParameter[]) that returns the result text, or "" when the reply holds no result, and throws on a fault, an HTTP error status or a network failure. SoapParameter now lives in app.soap with name, namespace and value fields.

In this file I only switch the import to app.soap.SoapParameter and rename invoke to call. The field writes and the array stay as they are. The existing catch block already logs whatever call throws. MultiModeTask, SyncApi and BackgroundRunnable2 change as well, so every caller lands on call. A test should check that UploadImageV1 receives both parameters in order, that result[0] gets the returned text, and that a fault reaches AppHelper.logException.